The OkHttp manager has three robustness problems. Its cookie store is a plain map that probably gets read and written from OkHttp's background threads at the same time. Calling the POST or PATCH helpers with no parameter map fails in the debug log line before any request is built. On any non-2xx reply the response is never closed, so its connection is probably held and not returned to the pool. I want concurrent cookie access to be consistent, a null map to get past logging, and every failed response to be released.

The cookie store is a bare HashMap keyed by host, and each response replaces that host's whole list. The cookie jar callbacks probably run on OkHttp dispatcher threads, and overlapping requests can save and load at the same moment. An unsynchronized HashMap can be corrupted under that load. I'll wrap it with Collections.synchronizedMap and type the field as Map. I could use ConcurrentHashMap, but a synchronized wrapper keeps HashMap's behaviour, including null tolerance. Because a response swaps a host's list in one put and does not edit it in place, single get and put calls are the main risk. Any compound read-then-write in the jar still needs a look, and would need to lock on the map.

In postAsynHttp and patchAsynHttp, the log line passes paramsMap straight to new JSONObject, which probably throws when the map is null. I'll guard only that log expression so it prints null. The body-building branches below it handle the map on their own path, and I'll check separately how they treat null.

In the response handler, a null or unsuccessful response is reported through setResult with NetConstants.ERRAR_CODE_RESOPN_EMPTY, and its body is never read or closed. I'll close a non-null response before reporting, keep the callback result unchanged, and update the comment to match.

Tests should cover three things: a null map passed to both helpers, in JSON and form mode, gets past the log line; a non-2xx response ends up closed and still gives the empty-response code; and parallel save and load on the cookie store don't throw.